When a Data Wrangler cell in a Jupyter notebook has no output variable name in its metadata, executing it does not give the user a clear failure. The wanted behaviour is that running such a cell ends as a failed task with the message "The Data Wrangler cell has no output variable name". The cell's stored source must stay as it was and must not be replaced with generated code. This matters because a notebook with incomplete wrangler metadata should fail in a way the user can understand, without quietly changing their notebook.

The existing test in this class runs the wrangler cell of example/wrangle.ipynb end to end. It checks that the outlier row is dropped and the rest are grouped by city. It says nothing about what happens when the `data_wrangler` metadata lacks `variable_name`. The task builder probably reads that field to know what variable to emit, and with it missing the result is unclear. It could throw, produce code with a blank target, or overwrite the cell source before it notices the problem. I want a test that pins the behaviour down.

I copy the example notebook and remove `variable_name` from cell 1's `data_wrangler` metadata. Then I open the project and wrap the file with `BackedNotebookVirtualFile.of`. I build a task through `JupyterCellTaskBuilder.createTask` for intervals 0 and 1, in order, because the wrangler cell presumably depends on the data loaded by the first cell. Cell 0 must finish with `FinishedSuccessfully`, so any failure is clearly due to the wrangler cell. Cell 1 must return `Failed` with exactly "The Data Wrangler cell has no output variable name". The cell source must still be the empty string, which I take to be what the file holds for that cell. The kernel is shut down in `finally` so a failed assertion does not leak a running kernel.

If the builder does not yet produce this message, or if it writes the source before validating, this test shows it. The fix would then belong in the wrangler task code, which still needs a look.